A karigar synced from another device carries only the id of its job type. In the karigar list, that karigar should show the name of its job type (for example "Dyeing"), not a missing or blank name. A new job slip for that karigar takes on the same job type name, so it has to be right. Karigars saved this way should look the same as ones created locally with a job type.

A karigar row in KarigarOrganizationTable stores only jobKey, which points at a row in JobMasterTable holding jobName. When the row comes from another device, nothing fills in a job name beside it. The list screen probably builds each KarigarModel straight from the karigar row, so getJobName is empty or null for such a karigar. A new slip reads its job type from that model, so the gap carries into the slip. The likely cause is that the list query or the model mapping never resolves jobKey against the job master table. I could copy the name into the karigar row at save or sync time. I would rather resolve it when the list is read, by joining on jobKey. That way a later rename of the job type still shows up, and the id stays the only stored link. I still need to check which query feeds KarigarListActivity and whether any other screen maps karigars the same way.

Edge cases. If a jobKey points to no job master row, the list should still show the karigar, so the lookup has to be a left join and not drop rows. Matching also has to use the job table's primary key and not a row id. The test seeds a job type "Dyeing" with key 17 and a karigar with jobKey 17 through Rows.fromOtherDevice, then pushes and pulls. It opens the karigar list from the home menu and asserts that the first row's getJobName is "Dyeing".